The test suite built on the shared base class leaks work from one test into the next. Network requests, picture downloads and AsyncTasks that are still running when a test finishes answer later, against the next test's server and screens. Static app state also carries over: the cached terms and contact-us models, the new-ad parameters and edit flag, and the progress dialog. Tests have to clear some of it by hand. Dialog checks also break when other dialogs are shown. Each test should start clean and be able to find a specific showing dialog reliably.

The abstract test base currently resets only a few things before each test. One is the FileProvider `sCache` map, which it clears through reflection. It does nothing after a test ends. The app sends its requests through Fast Android Networking, so `ANRequest` work runs on that library's private `EXECUTOR`. Loaders and picture work run on `AsyncTask.THREAD_POOL_EXECUTOR`. When a test's assertions pass while one of these is still in flight, the callback lands on the main looper in the following test. By then the stub server and activities belong to someone else. That gives order-dependent failures. The same goes for statics such as `MainActivity.termAndConditionModel` and `contactUsModel`. Individual tests like `main()` and `j41ReadPrivacyPolicy` null those out themselves, which is easy to forget.

I'll add an `@After` method that first waits until everything settles. The request executor is reached through reflection on the `EXECUTOR` field and cast to `ThreadPoolExecutor`. It has to have no active threads and an empty queue. The AsyncTask pool has to have no active count, and the main looper has to be idle. I use the existing `waitFor` helper so a stuck task fails with a named reason instead of hanging silently. I check the queue only for the request executor. I could make the AsyncTask condition stricter, but active count plus an idle looper probably covers how the app uses it. Only after settling do I reset the statics. In-flight callbacks could repopulate them, so the reset must come second. The statics are the two MainActivity models, `AddNewAdActivity.newAdParameters` and `isEdit`. I also call `DialogUtil.hideProgressDialog()` so a progress dialog held statically doesn't outlive its activity.

Once the hand-written resets are gone from the test files, the base class owns this completely. The redundant nulling in ContentJobsTest should go. The other option was a `@Before` reset. But that can't stop late callbacks from the previous test arriving mid-test, so settling after is the right point.

The dialog side is separate but related. Tests check `ShadowDialog.getLatestDialog()` through `dialogMessage()`. That breaks when the app shows two dialogs, as with the "already registered" plus activation-code case. It also breaks when a progress dialog or a stale dialog is the latest one. I'll add a static `shownDialog(String message)`. It scans `ShadowDialog.getShownDialogs()` and returns the one that is showing and whose `android.R.id.message` text equals the given string, cast to the androidx `AlertDialog`. It returns null otherwise. A dismissed dialog with the same text must not match, which matters when a test dismisses and re-triggers the same message. Dialogs without a message view are skipped.

Callers in the account, content and messages tests switch to `shownDialog(...) != null` in their `waitFor` conditions. They also use it to grab the dialog to click or dismiss. Tests that previously only worked in isolation should now pass in any order. Running the whole suite in one JVM is the real check. A test that leaves a request pending must not disturb its successor, and the MainActivity models must be null at the start of every test.